When a caller asks TrouterUrlRegistrar for a maximum registration TTL of 3600 seconds or less, the registrar silently throws that cap away. The registration then lasts as long as the connection TTL, which can be much longer than asked for. A cap such as 1800 seconds should be honoured. Only a non-positive value should mean "no cap". There should also be a test so the cap cannot quietly stop working again.

Right now the TrouterUrlRegistrar constructor checks maxRegistrationTtlS <= 3600 and replaces any such value with Integer.MAX_VALUE, which turns the cap off. The comment next to it says the same thing. So a caller asking for 1800 gets no cap at all, and the registration TTL follows the connection TTL, for example 7200. Any small positive cap a caller picks is discarded without warning. The sentinel for "unlimited" really belongs on values that cannot be a real cap, so I'm moving the threshold to <= 0 and rewording the comment to match. I'm not clamping to some minimum instead, because the point is to honour whatever positive value is given.

The test should pin down the observable effect. I'll subclass TrouterUrlRegistrationData to record the registrationTtlS passed to getRegistrationPayload. Then I build a registrar with a cap of 1800 and a dummy skypetoken provider and registrar URL. I fire onTrouterConnected with a connection that reports a new endpoint URL and a 7200-second connection TTL, and wait until a payload has been built. Registration probably happens on another thread, so the list needs to be thread-safe, and I'll stop the registrar before asserting that the first recorded TTL is 1800. The actual HTTP call will fail against the bogus address, but that doesn't matter because the payload is built before it. Other callers that passed small values and relied on them meaning "unlimited" still need a look.